The invite-to-open-a-store screen cannot get the logged-in user's account. The account manager only keeps the account's flags in preferences. The screen needs the current user and his store, as the program stores them, so it can show the store's invite QR code, let the user share or copy the link, and open the strategy article.

Today AccountManager only holds the other version's flags, such as the shake-guide flag, kept in the app's preferences. InviteOpenShopActivity calls getAccount(this) and then reads the store's invite URL and article URL, so it needs the logged-in user with his store. The program already stores users as UserInfo3 in the app realm, keyed by id. AppPreferences knows the current login uid. So I'll look the user up there rather than build a second account store. I'll return a copy via copyFromRealm and close the realm in a finally block, so callers keep a detached object that stays usable after the realm closes.

One edge case is that with no matching user, findFirst gives null and copyFromRealm will probably throw. Callers expect a logged-in user, but that still needs a look. The context parameter goes unused, but it matches the existing callers. A test should log in, open a store, build the invite screen, and check that the QR image is set and that the copied link is the store's invite link.